In the lines list, a request that fails leaves the list stuck. This covers a timeout, a lost connection, bad data, an empty result, or a missing response. Only a toast appears: the pull-to-refresh header or the load-more footer keeps spinning. A failed load-more also means the next attempt skips the page that never arrived. A failure should end whichever indicator is running, and the next load-more should ask again for the page that failed. The cars list needs the same fix.

Today the request handler in LinesActivity has an else branch for no data, a JSONException catch, and an else for an empty or null response. It also has runOnUiThread blocks for timeout, lost network and data error. Each of these only shows a toast. Nothing calls mListView.onRefreshComplete() or onLoadMoreComplete() on those paths, so the indicator never stops. The page counter is probably advanced before a load-more starts (type 1), and it stays advanced after a failure. The next load-more would then request the page after the missing one.

I'll add one small private helper, loadFailed(type), and call it on every failure path just before its toast. The alternative is to repeat the two complete calls and the page fix in six places, which is easy to get wrong. The helper ends both indicators rather than guessing which one is active, matching how an empty page already finishes. It steps page back by one only when type is 1, since a refresh presumably resets the page anyway. I still need to confirm that page really is incremented before type 1 requests. If it isn't, the decrement would undo a valid page. CarsActivity has the same structure and gets the same helper. It also needs an else for the null or empty response, which it currently ignores silently. A test should point the server at a bad address, trigger load-more and pull-to-refresh, and wait for the error toast. It should then restore the server and check that the retried load-more brings the row count to 11 and that a refresh brings it back to 10, for both activities.